Two problems with resource loading in GameCanvas. When a logo file is 4 bytes or shorter, its stream is never closed. The 2048-byte data file is read with a single read call, which can return early and leave part of the data unread. Every opened stream should be closed, and the whole file, up to 2048 bytes, should be loaded.

For each logo slot, the loader opens `this.stream` and calls `close()` only inside the branch where `available() > 4` and an image is created. A stream that exists but is too short skips the image, which is intended, and also skips the close, which leaks the handle. I am moving the close into its own null check after the image branch, so any non-null stream is closed whether or not an image was made. The close still runs only when nothing throws; an exception before it still skips it. A finally block would cover that too, but I am keeping this fix small.

The data loader calls `in.read(data)` once. That call may return fewer bytes than are available, and the CRLF row count and zero-terminator scan would then run on a partly filled buffer. I am replacing it with a loop that reads at the current offset until the buffer is full or `read` returns 0 or less, then updating the comment to match. A short file still stops at end of stream, and the rest of the buffer stays zero, which the scan already treats as the end of the data. MainCanvas has the same two patterns, so it gets the same changes. A test should use an input stream that returns data in small chunks and check that the row count matches the full file. It should also check that a logo stream of 4 bytes or fewer gets closed.